The request builder's configuration methods are named inconsistently: most use a "set" prefix, but choosing the HTTP method is done with a bare httpMethod(...) call and the cache mode with setReadCacheType(...). The builder is moving to one uniform setter naming, so the checkout, price, submit-order and item-detail requests on the confirm-orders screen, and other screens using the builder, need to use the new setHttpMethod and setReadCache names. Those requests must keep going out as POST with the same parameters and callbacks, so the shop checkout flow behaves exactly as before.

In ConfirmOrdersActivity, four request builders are set up the same way: a RequestBuild.Builder is made with a shop URL and EnumContainer.EnumSecureModule.SHOP, then httpMethod(HttpMethodEnum.POST), then params(...), then build(). The resulting builds go to RequestSender2.send for checkoutUrl and to RequestSender2.sendWithTicket for checkoutV2Url, submitOrderV2Url and itemDetailUrl. Nothing about these requests is wrong today. The need comes from the builder's method names changing, and these call sites have to follow.

The builder is moving to set-prefixed names: httpMethod becomes setHttpMethod, and setReadCacheType becomes setReadCache, as PintuanEventDetailActivity shows. I could leave the old names in place as deprecated aliases that forward to the new ones. That would shrink this change, but it would keep two spellings of the same option alive, and that inconsistency is what the rename is meant to remove. So I am updating every caller directly. Each call site changes only the method name. The POST method, the parameter maps (including goods_id, ticket_id, order_data, submit_mark, checkout_result and goods_attr_id), the URLs, the sender variant and the callback classes all stay the same.

The Pintuan screen also calls setMethod(HttpMethodEnum.GET), and that call is left alone. I still need to check how setMethod relates to setHttpMethod on the builder, and whether both are meant to remain or one should be folded into the other. Other callers of httpMethod or setReadCacheType elsewhere in the project probably exist too. A project-wide search for both old names is needed so that none is left to break the build.

For testing, the first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each of the four builds on this screen still carries HttpMethodEnum.POST, the same URL and the same parameters, and is still handed to the same sender method. That catches any case where a renamed setter accidentally resets the method to the default. On the Pintuan screen, a check should confirm that the cache mode and the five-unit cache time still reach the built request.